The search scope action that writes the negated flag to settings still calls the old settings helpers, SettingsActions and UpdateSettingTask. Since the settings code now uses the preference-writer types, this caller should use them too, with its behaviour unchanged.

Today ScopeLaunchAction checks its context and scope for null, takes the SettingsActions instance, and computes disable as true XOR flag, which is the negation of the flag. It then launches an UpdateSettingTask built from the context and that value into the scope on the Z7.U_2.b dispatcher. The settings package has moved to PreferenceWriter and SavePreferenceAction, so the imports and the two type references need to point there. I keep it a straight swap: the same negation, the same launch arguments (the null and the trailing 2), and the same return value.

The action local is still never used after it is assigned. I leave it that way rather than drop it, because reading the INSTANCE may be needed for its initialisation side effect, and that needs a look before removing it. I should also check that SavePreferenceAction takes the constructor arguments (context, boolean, null) in that order. A test should launch with flag true and with flag false and check that the saved preference is the inverse each time.